PahoClient no longer satisfies the MqttClient interface. The interface now has connect and disconnect returning observables, plus operations to reconnect, resubscribe or unsubscribe every topic at once, mark the connection as up, and stop the client. Callers need these so a session can be brought back after a drop and its topics restored without the caller tracking them. The client's option, message and lifecycle calls also go through a type whose method names (a, b, c, d, f) hide their meaning. It should use the plain Paho types, with behaviour unchanged.

Right now PahoClient copies the caller's connect options into a com.miritec.android.mqtt.MqttConnectOptions through methods called a and b. It maps incoming messages through f, c and b, and releases the Android client through d and c. From the names alone I can't tell which call sets the socket factory and which sets the keep-alive. In messageArrived, f is passed where the qos goes. In deliveryComplete, f is built into a message-ID string that is never logged, on whatever getMessage returns. I can't check either use by reading it. The class also has no entry points for these interface methods: reconnect, the topic-less subscribe and unsubscribe, markConnected and stop.

First, I'll switch to org.eclipse.paho.client.mqttv3.MqttConnectOptions and MqttMessage and use their named setters and getters. That gives setSocketFactory, setCleanSession, setAutomaticReconnect and setKeepAliveInterval, and on messages getQos, getId and isRetained. The copying rules stay as they are. The password is copied only when non-null. Keep-alive is copied only when it is above zero, so 0 or a negative value leaves the fresh object's default. unregisterResources and close pass straight through to the Android client's methods of the same names.

For subscribe() and unsubscribe() with no topic, something has to remember the topics. The client already has subscribeToTopic and unsubscribeFromTopic, so I'll keep a LinkedHashSet of topics and update it only in the onSuccess callbacks. A failed subscribe is never recorded, and a failed unsubscribe leaves the topic in place. The set also collapses duplicate subscriptions to one entry, and insertion order keeps resubscription predictable. The callbacks probably run on another thread, so every access to the set is synchronized. The bulk methods iterate over a snapshot copy, because each successful unsubscribe removes from the set while the bulk unsubscribe is still walking it. I'll chain them with concatMap rather than flatMap so the topics go one at a time and errors keep a clear order. With no topics recorded, both bulk methods simply complete empty. The single-topic overloads just delegate.

The interface's reconnect returns void, but connect now returns an observable, so reconnect subscribes to connect itself. It only logs a failure through LogUtil; the caller has no error path. markConnected publishes CONNECTED only when isConnected() is true, so a stale call can't report a connection that isn't there. stop calls unregisterResources. The interface says it releases the service binding and leaves the client able to connect again, and close would be heavier than that.

Other places have to move too. The interface's new signatures are the reason for all of this. Every caller that used connect and disconnect as void methods needs checking; it probably now has to subscribe to the result. I still need to look at whether the Paho library dependency itself needs updating. The surrounding files are moving to the standard RxJava names at the same time, so the Observable and Observer usage here should line up with theirs.

Tests should pin the topic bookkeeping: a topic is recorded only after a successful subscribe, dropped only after a successful unsubscribe, and left alone on failure. The bulk resubscribe should replay topics in insertion order. Bulk unsubscribe should work through every topic even though each success removes it from the set. For options, keep-alive 0 and -5 must not be copied while 30 is, and a null password must not throw. An arriving message should carry qos, id and retained from the matching getters. A message with an empty payload should still come out as an error item without ending the stream. markConnected should publish nothing while disconnected.